The channel list tests pick channels by their absolute row in the grid. That only works while the grid is just a header followed by the full list. Once a channel has been opened, a "Canali recenti" section sits above the full list, and the same positions land on recent cells or headers instead of the intended channel. The loop that opens seven channels in a row is affected most. Taps should reach the intended channel of the full list whatever sits above it, and the search check should still count and open the right result once a recent exists.

Today `tap(list, i)` clicks grid position `i` directly. On a fresh list that position is the channel under the single header, but after `back` the grid starts with the recent section. In the loop over 1 to 7, every pass after the first then lands on a header or a recent cell rather than the next channel of the full list. The first test gets away with it only because its grid still shows no recent section when it opens its channel. It also searches "CANALE" and taps a result, which silently records another recent before the recent-section count is checked. That is why it expects `2 + 2 + channels.size()`.

I'd rather address channels by their place in the full list than keep computing offsets for each state. The full list is the grid's last section and holds seven channels, as the test's own comment says. So channel k is at `getItemCount() - 7 + k`, counted from the end. A small helper, `tapChannel`, does that, and it stays right however many recent cells or headers come first. The cost is that the seven is fixed in the helper. If the fixture gains channels it has to change, or be derived from `channels.size()`. It also depends on the full list staying last.

In the first test I open channel 2 via the helper and check that the recent section then holds exactly one cell: `2 + 1 + channels.size()`, with that cell at position 1. Only after that do I search. I'll use "DUE" so there is a single match, header plus one, which I open at position 1. Clearing the field should then show two recents, `2 + 2 + channels.size()`. This probably relies on the list refreshing its recents when the filter clears, so that behaviour is worth pinning in the test. The recent-order test only needs its loop switched to `tapChannel(list, k)` for k from 0 to 6. Its existing assertions on six newest-first recents then exercise what they claim.